Opening a node's configuration from the remote-config page leaves the socket to the agent open once the config has been read. It stays open whether the read succeeds or fails. Each time this happens, another connection piles up in CLOSE_WAIT on this machine, and they leak over time. The connection should be released every time, whatever the outcome.

The method that fetches a node's config creates a Socket, connects it with the connection timeout and wraps it in an RspStream. It then sends GET_CONFIG_HANDSHAKE, reads the reply and hands the stream to receiveConfigData. Nothing ever closes the socket. After the agent hangs up, our side sits in CLOSE_WAIT. Each of these paths leaks it: the IOException thrown when the reply is "-1", any exception inside receiveConfigData, and a normal return. The simplest fix is to wrap everything after creating the socket in try/finally and close it in finally. Try-with-resources would also work. Closing the RspStream instead needs a look, because I'm not sure it closes the underlying socket. Closing the Socket directly is unambiguous. The ConfigList is built before the return, so closing afterwards is fine.

A test should open a server's config and then count this machine's CLOSE_WAIT sockets to the agent port. Reading /proc/net/tcp and /proc/net/tcp6 gives that count. It should be no higher than it was before the call.